The generated Epoxy model classes name the first parameter of onVisibilityStateChanged "position", although it carries a visibility state rather than an adapter position. This misleads anyone reading or debugging the models. The parameter should be named for what it holds, in every affected model.

In DetailPricesModel, onVisibilityStateChanged takes an int called position. It passes that int to the visibilityListener as the third argument, and then to super.onVisibilityStateChanged. The listener type is OnModelVisibilityStateChangedListener, and the value is a visibility state, not an index into the adapter. So the name suggests the wrong meaning, especially next to methods like handlePreBind, where position really is an adapter position. In a few sibling classes, handlePreBind also names its EpoxyViewHolder parameter controller or previouslyBoundModel, which is just as misleading.

I will rename the parameter to visibilityState and leave the logic untouched. The null check on the listener, the order of listener-then-super, and the value passed on all stay the same. Since Java ignores parameter names for overriding, this is purely a readability change. The same rename has to go across all the sibling models for consistency, with handlePreBind's parameter becoming epoxyViewHolder where it is misnamed. No new test is needed; the existing behaviour only has to compile and stay the same.